On devices below Android 13, the app's startup cleanup builds a WebView and clears its data on a background IO thread. WebView must be created and used on the main thread, so this cleanup can fail or crash. The image downloader cache still needs clearing in the same pass, without blocking the main thread.

Today, in App's onCreate path, a coroutine launched on Dispatchers.IO constructs a WebView and calls clearHistory, clearFormData and the rest, then flushes, and then calls ImageDownloaderHolder.downloader.clear() directly. WebView is bound to the thread that creates it and expects the main looper. Building it on an IO worker is the root problem, and it can throw or misbehave. So the outer coroutine has to run on Dispatchers.Main. I keep the coroutine rather than calling the WebView code synchronously, so the cleanup stays posted after onCreate and does not lengthen startup directly.

Once the block runs on Main, the downloader clear would run there too. It probably does file or disk work, so I move it into a child launch on Dispatchers.IO inside the same scope. It still belongs to the same pass but runs on a background thread. A test, or a check on an API-32 device, should confirm the WebView is built on the main thread without errors and that clear() runs off the main thread.